In the settings screen, the alarm volume dialog plays a short sample when the volume keys are pressed. After the mute key resets the sample, pressing volume up again stays silent. The bar also falls back to the default stream, not the alarm stream, when no stream type is configured. Closing the dialog leaves the thread that plays the sample running. The sample should play again after a mute, should use the alarm stream by default, and should shut down fully with the dialog. A test should cover this, not just check that the dialog opens.

Today VolumeSeekBarView sets streamType to AudioManager.USE_DEFAULT_STREAM_TYPE when the styled attribute is missing or the TypedArray is null. This bar belongs to an alarm volume setting, so the sample should use the alarm stream unless told otherwise. I'll make STREAM_ALARM the fallback in both places it appears. Bars that set the attribute keep their configured stream.

The silence after mute comes from how SamplePlayer handles its lifetime. Stopping releases the MediaPlayer, and start() only calls start when mediaPlayer is non-null. Otherwise it takes the else branch, so the next volume-up does nothing. SamplePlayer also keeps nothing from prepare(), so it has no way to rebuild itself. I'll have prepare() store the context, stream type and uri. Then start() can prepare again from them when the player has been released, before trying to play. The volumizer builds a new SamplePlayer every time it prepares, and probably drops the old one without releasing it. I'll reuse the existing instance; prepare() already releases any earlier MediaPlayer. Another approach is to make stop() pause instead of release. But releasing on stop frees the audio resources, and re-preparing keeps that behaviour.

The thread leak is in the volumizer's release(). It stops playback and clears the seek-bar listener, but the looper behind its handler is never quit, so the thread keeps running after the dialog is gone. Quitting the looper directly could end the thread before the queued stop runs, leaving the MediaPlayer unreleased. So I'll post the quit to the same handler. It then runs behind the stop, and the thread ends only after the player is released. I still need to check that the dialog's dismissal path actually reaches release(). The test will tell me if it doesn't.

The test in ScreensTest currently only asserts that the fragment tagged "alarm_volume" exists, then dismisses it. I'll drive the dialog through its OnKeyListener with real KeyEvents. After volume up, the sample must be playing. After the mute key, the player must be null or not playing. After a second volume up, it must be non-null and playing again, which is the case that fails now. The playback work runs on the volumizer's handler thread, so before each check I'll idle that looper with shadowOf and reach the mediaPlayer through ReflectionHelpers. Because of this reflection, the test depends on the field names volumizer, handler, player and mediaPlayer.

Last, the test captures the looper's thread before dismissal, then dismisses and settles. It joins the thread with a 2000 ms limit and asserts the thread is no longer alive, with a message saying the sample thread ends with the dialog. The assertNotNull import goes away, since the cast fragment is now used directly. The test method declares throws Exception because of the join.